The SBL advertisement panel misbehaves in two ways. Lending/borrowing data passed to it through its setter is discarded, so the panel holds only empty entries. Selecting a stock symbol that is not in the securities table crashes the refresh. The panel should keep the supplied data and ignore unknown symbols without failing.

Right now setLendingBorrowing allocates a fresh LendingBorrowingData array of the incoming length and throws away the caller's array. Anything that later reads lendingBorrowing sees only null elements, which probably shows up as blank rows or a null dereference during rendering. The intent is plainly to store what the caller hands over, so I assign the argument directly. I don't copy it defensively, because the rest of the panel already replaces or nulls the field freely and nothing suggests callers mutate the array afterwards. One side effect: a null argument used to throw inside the setter and will now just be stored.

In the symbol branch, SecuritiesTable.getSecBySymbol can return null for an unknown symbol, and sec.getSecNumber() then throws. I return early when sec is null. The title has already been set by then, but the secNo, the data and the grid stay as they were. A test should check that the setter keeps the same array reference and that an unknown symbol no longer throws.